Many shared composable slot lambdas are named in ways that hide their purpose. They read as page-level or theme-token entries like tokenOnSurface or phoneNumberPage, but they are really field labels, icons or titles. Readers and reviewers are misled about what is rendered where. Give them names that describe the content they actually show.

On the profile screen, the phone field's label slot calls ScreenLambda2.phoneNumberPage. That name suggests a whole page, but the slot only supplies the field's label. The same mismatch appears in the holder classes. ThemeTokens holds entries named tokenOnSurface, tokenOutline and tokenBackground that wrap the phone label, the phone icon and the amount label. TextTokens and SpacingTokens have the same problem. So a reader of AppHelpers sees `label = { ThemeTokens.tokenOnSurface... }` and cannot tell what appears.

I'll rename both the ScreenLambda2 members and the holder fields to describe their content, such as phoneNumberLabel, amountLabel, transactionIdPlaceholder and closeIcon. The ComposableLambdaImpl keys stay exactly the same, so composition identity does not change. Every caller has to follow the new names: this screen, SettingsTab's myProfileTitle, and AppHelpers. Any other user probably needs a look too. A compile check plus a quick render of the phone field label would confirm nothing changes visually.